Purchases made through the subscription flow never reach our billing handler. When the purchase screen closes, its result is not passed on to the billing processor, so the handler's purchased and billing-error callbacks never run after a purchase. The user's premium state and the payment-completed analytics therefore do not update until some later reload. Separately, the billing manager's calls, dialog building and log calls use short, unclear names that are hard to read and check against the billing library. Purchase results should be handled as soon as they arrive, and the billing code should be readable.

The billing manager wraps a BillingProcessor and implements its IBillingHandler. Today it initializes the processor, queries the trial subscription, builds a debug status text, shows a status dialog, starts the subscription flow and reports readiness. Almost every call, though, goes through a single-letter name: billingClient.c(), b(...), e(...), g(), h(), d(...), the handler overrides a() and b(), and the dialog builder's a(...) and b(...). Timber is called through a, b and c as well. It is unclear which library method each of these means, so I cannot confirm that the logic does what the surrounding strings claim, for example that "isSubscribed to premium" really calls isSubscribed.

The functional gap is in the purchase round trip. purchaseSubscription starts the flow from an Activity, and the processor reports the outcome only once it receives the activity result. Nothing in the billing manager accepts that result. The base activity's onActivityResult logs the request code and data and checks its own request code 32459, but it never hands the result to the processor. That is probably why onProductPurchased, which tracks payment completion, and onBillingError seem never to fire after a real purchase.

I will add a small public method on the billing manager that passes requestCode, resultCode and data straight to billingClient.handleActivityResult and returns its boolean. The processor then verifies the result and calls back into onProductPurchased or onBillingError, so our existing handling runs without any new logic. I prefer this to reading the Intent in the base activity, because the processor already owns that parsing and callback dispatch, and keeping the processor private to the manager means activities only talk to the manager. The base activity calls it through AppComponent.getInstance().billingManager() right after its existing logging, for every result. For requests that are not purchase flows the processor returns false, so sending everything through is harmless. The 32459 branch stays as it is. It probably still needs a look to see whether it overlaps with the callback path, for example by acting on the same purchase twice.

At the same time I will write every call with the library's readable names: initialize, getSubscriptionListingDetails, isSubscribed, listOwnedSubscriptions, subscribe, purchase, loadOwnedPurchasesFromGoogle, isPurchased, isInitialized, isSubscriptionUpdateSupported and isOneTimePurchaseSupported. The handler overrides become onBillingInitialized and onPurchaseHistoryRestored. The dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(). I am choosing log levels deliberately: the startup listing at error as it appears to be today, status messages at info, the readiness steps in isReady at debug, the caught exception in isReady at warning, and the onBillingError throwable at error next to the Crashlytics report. Other files that call framework and library methods by similar short names need the same treatment.

There are a few edge cases. data can be null when the user backs out. The base activity already guards its extras logging against that, and the processor should cope with a null Intent, but I want to confirm that. handleActivityResult is called before the activity's own branch, so a purchase result reaches the manager even when resultCode is not RESULT_OK, and the processor turns it into onBillingError. That method shows a toast and logs to Crashlytics, so a user who cancels may now see an error toast. That is worth deciding on separately.

A test should pin down several things. The manager's new method returns exactly what the processor returns. A result with an unrelated request code returns false and triggers no callback. A successful purchase result leads to onProductPurchased and the payment-completed analytics event. The status text should still contain the subscription details, the subscribed flag and the owned list, in that order.